The account-settings and "Update Now" click paths in the click handler are written against types and members with unclear names that no longer match the rest of the app. The update listeners and the update flow expect the app's update manager, the Play update client and the version-update info, so mode 2 does not fit together and tapping "Update Now" cannot work. The reauthentication paths for changing email and password read the user from a misnamed view-model field. The handler should use the same update and user types as its collaborators, with unchanged behaviour.

In mode 2 the handler casts ownerRef to a type named `ye` and valueRef to `ErrorTask`. It asks the manager for a client through `createClient`, which it holds as a `Cancelable`, and calls `fetchInfo` on it. It then hands those objects to `UpdateCheckSuccessListener`, `UpdateCheckFailureListener` and `UpdateFlow`. Those three classes take the app's `AppUpdateManager`, Play's `com.google.android.play.core.appupdate.AppUpdateManager` and `VersionUpdateInfo`, so the arguments do not line up with their constructors. The fields read from the info object are also wrong. The listeners and `UpdateFlow` read `updateUrl`, `apkUrl`, `forceUpdate` and `actionButtonText`, while this code reads `storeUrl`, `fallbackUrl` and `immediateUpdate`.

The fix is to speak the same vocabulary as the collaborators. The handler should use `AppUpdateManager` as the owner and `VersionUpdateInfo` as the payload. It should get the Play client through `getPlayUpdateManager` and query it with `getAppUpdateInfo`, which is the real Play Core call. Before fetching a type 0 update it calls `registerInstallListener`, and when there is no client it calls the static `openUpdateLink`. The app's own class shares the simple name `AppUpdateManager` with Play's interface. The listeners already keep the local simple name and fully qualify Play's type, so I do the same here rather than rename the local class across files. I will not wrap the Play client in an adapter. The success listener already calls `startUpdateFlowForResult` on Play's manager directly, so an adapter would only reintroduce a mismatch.

The reauthentication paths read `vm.auth`. The email-change path calls `reauthenticate` on that field. The password path casts it to `FirebaseUser` and reads the account email, and it also calls `reauthenticate`. The field is a user, not an auth instance, so it becomes `vm.currentUser`. I still need to check that the view model really declares `currentUser` with a type that has `reauthenticate`. The listener wiring after `reauthenticate` stays as it is.

The edge cases stay as they are. When `ver` is null, both URLs passed to `openUpdateLink` are null and the update type is 0. The progress bar may be null, but the status text is set to "Starting Update..." without a check, so it must not be null. When `getPlayUpdateManager` returns null, the store or APK link opens, the flow finishes and no fetch happens. The update type is 1 only when `forceUpdate` is true, and only type 0 registers the install listener. The same `forceUpdate` flag also keeps `UpdateFlow.finish` from dismissing the sheet. A forced update therefore both uses the immediate type and leaves the dialog open, which is consistent.

The six-argument constructor's signature changes as well, so anything that builds the handler for the update sheet must now pass an `AppUpdateManager` and a `VersionUpdateInfo`. Those call sites need a look. The app's `AppUpdateManager` must expose `getPlayUpdateManager`, `registerInstallListener` and a static `openUpdateLink`, and `VersionUpdateInfo` must carry `updateUrl`, `apkUrl` and `forceUpdate`. I will confirm those names where the classes are defined.

A test should cover the null-client branch with and without a `VersionUpdateInfo`. It should check that `openUpdateLink` gets the right URLs, or nulls, and that the flow finishes. It should check that `forceUpdate` true yields type 1 with no install listener, and false yields type 0 with the listener registered before the fetch. It should confirm that both the success and failure listeners are attached to the `getAppUpdateInfo` task. On the account side, the password path should read the email from `currentUser` and send nothing when that email is empty.